The episode screen misbehaves in several related ways. The Delete option never appears for a downloaded episode, so cached files cannot be removed from this screen. Saved playback progress can show in the wrong seek bar position when an episode loads. The screen can crash when the current track index has no playlist item. The published date gets added to the track title even when artist or album text is already there. The progress updates and the service connections can outlive the screen. Please fix all of these so the screen shows correct state and cleans up after itself.

The delete bug is a plain logic contradiction. In both menu paths, the update path and the creation path, `isDownloadable` means the item is downloadable and not yet cached. `deletable` is then `isDownloadable && cacheService.isCached(...)`, which asks for the URL to be both uncached and cached, so it can never be true. The comment above says all three actions need an uncached item, which is wrong for delete. I'll build the delete condition on its own: `currentItem != null && currentItem.isDownloadable() && cacheService.isCached(url)`. I'll use the `url` local already there instead of calling `getCurrentUrl()` again, and fix the comment to say delete needs a cached remote item. I'm not changing `isDownloadable` itself, because download and cancel still use it.

The progress problem is about ordering. When an item loads, `refreshProgress` runs before the block that sets `seekBar.setMax(item.getDuration() * 1000)`. If the bar still has an old or default max, the saved position is probably clamped to it and stays wrong once the max grows. Moving `refreshProgress` after the duration block fixes that. When the duration is 0 or less, the max stays as it was, which is the current behaviour, so nothing changes there. The comment should say progress comes after the max is set.

`getCurrentUrl` calls `playlist.getItem(currentTrack).getUri()` whenever a playlist exists. If `getItem` returns null for an index with no item, that throws. The menu code already guards `currentItem != null`, which suggests null really happens. I'll keep the item in a local and return "" when it is null. Callers already count on "" rather than null, so that contract holds, and the doc comment should mention the new case.

For the title, the date is currently appended whenever `hasDate` is true. That makes titles very long when artist or album is also shown. Limiting it to `hasDate && !hasArtist && !hasAlbum` makes the date a fallback used only when there is nothing else to show. The flag `524304` passed to `formatDateTime` stays the same.

For cleanup, `onDestroy` should stop the progress ticker so it does not keep firing on a dead activity. I'll call `stopProgressTicker()` before `super.onDestroy()`. I should check that it is safe to call when the ticker was never started. The unbind block only unbinds when `serviceBound` or `cacheServiceBound` is true. If a bind is still pending, `serviceBinding` or `cacheServiceBinding` is true, so the connection is never released and may connect later to a finished activity. Unbinding when either flag is set fixes this, and the existing reset of both flags stays. I need to confirm that `unbindService` on a pending bind does not throw in this setup. It should be fine, since `bindService` was called.

Tests should check these cases. Delete is visible for a downloadable, cached item and hidden for uncached or non-downloadable ones, while download and cancel keep their current rules. `getCurrentUrl` returns "" for an out-of-range track. Saved progress past the old max is restored correctly after a duration is known. The date appears only when neither artist nor album is present. Destroying the activity during a pending bind releases both connections and stops the ticker.